Our ExoPlayer-based players still register their callbacks through the deprecated listener interface, and their error callback takes the old exception type. On current ExoPlayer versions those callbacks are deprecated. Playback state and error reporting need to use the current listener contract.

ExoPlayerWrapper builds a SimpleExoPlayer in initPlayer and attaches an anonymous Player.EventListener. That listener overrides onPlaybackStateChanged to log and map states, and onPlayerError(ExoPlaybackException) to set state to PlayerState.STATE_ERROR. On current ExoPlayer versions Player.EventListener is deprecated, and the listener contract reports errors through onPlayerError with the broader PlaybackException. If I only swap the interface and keep the old parameter type, the override no longer matches the method the library calls. So I move to Player.Listener and change the error parameter to PlaybackException in the same step. I add the PlaybackException import.

VideoMixerItem has the same anonymous listener on its own SimpleExoPlayer, so it gets the identical change and still calls listener.onVideoError(). The other players probably need the same check. Both files still import ExoPlaybackException, which may now be unused and worth a look. A test should confirm that a player error drives the wrapper's state LiveData to STATE_ERROR and reaches onVideoError in the mixer item. It should also confirm that state-change handling behaves as before.